The qualified-name list item message and its builder use a locally defined enum for the entry kind (CLASS, PACKAGE, LOCAL), and they return a local builder base type. Neither matches the Kotlin metadata runtime they are supposed to interoperate with, so values produced here can't be passed to code that expects ProtoBuf.QualifiedNameTable.QualifiedName.Kind or GeneratedMessageLite.Builder. The message should expose its kind and its builders as the real runtime types. Parsing, defaults and unknown-field handling should keep working exactly as they do now, so other message classes being migrated the same way fit together.

Today ListItemMessage stores kind_ as EnumType and defaults it to EnumType.PACKAGE, both in the static DEFAULT_INSTANCE setup and at the start of the parsing constructor. When parsing tag 24 it reads an int32 and maps 0 to CLASS, 1 to PACKAGE and 2 to LOCAL. Any other number gives null, and that value is written back into the unknown-field set with its tag while the field itself stays unset. newBuilderForType and toBuilder are declared to return MessageBuilderBase, although what they actually return is a LocalBuilder.

The root problem is type identity, not behaviour. EnumType and MessageBuilderBase are local types that have no relation to the metadata runtime. Neighbouring classes are being moved onto ProtoBuf and GeneratedMessageLite types. LocalBuilder's type field, ListMessage's builder methods and MessageBuilder4 now extending ExtendableBuilder all move this way. If this class keeps its own enum, mergeFrom in LocalBuilder, which copies other.type into a Kind field, stops type-checking. I'll import ProtoBuf and GeneratedMessageLite and use ProtoBuf.QualifiedNameTable.QualifiedName.Kind directly.

I could add a conversion layer between EnumType and Kind, but that keeps two parallel enums alive and needs mapping code in every builder. The number-to-constant mapping is already explicit in the parser, so switching the constants in place is the smallest change. It keeps the null-for-unknown path intact. I'm deliberately not switching to Kind.valueOf(int). That would change nothing visible, but keeping the explicit branches makes it obvious that 0, 1 and 2 still map the same way.

For edge cases, the default must stay PACKAGE, not CLASS, even though CLASS is number 0. Otherwise an unset field would report the wrong kind after serialisation. The same goes for LocalBuilder.newBuilder, which already uses Kind.PACKAGE. An unknown enum number must still land in unknownFields and leave the presence bit 4 clear. The null check via getClass in LocalBuilder still guards against a null kind. The serialisation side writes kind_ by its number, and I should check that it calls the right accessor on Kind. The return types of newBuilderForType and toBuilder only compile if LocalBuilder is assignable to GeneratedMessageLite.Builder. LocalBuilder extends BaseFunctionTask, so its hierarchy probably needs a look. Other remaining references to EnumType elsewhere in the project also still need a search.

A test should parse bytes with tag 24 set to each of 0, 1 and 2 and assert the matching Kind constant. It should parse an unknown value such as 5 and check that kind_ stays PACKAGE while the raw tag survives a round trip. It should check that the default instance reports PACKAGE. Finally, it should check that toBuilder followed by build reproduces an equal message.